The game calls into the SDK to show interstitials and banners, but on the TopOn adapter nothing appears: showInterstitial, showBanner and the native, self-rendered and default show methods they should reach do nothing. Interstitials and banners should appear, and the local config should pick which kind is shown. For interstitials, "intersititial_first_ad" set to "native" means native, otherwise the default interstitial. For banners, a "st_native_banner_pos_id" key means the self-rendered native banner; failing that, "banner_first_ad" set to "native" means native, otherwise the default banner. Without this, those placements earn nothing.

Today showInterstitial, showBanner, showNativeBannerAd, showStNativeBannerAd, showDefaultBanner and showDefaultInterstitialAd all have empty bodies. Everything around them already exists: the init methods (initNativeBanner, initStNativeBanner, initDefaultInterstitialAd), the load tasks (LoadNativeBannerTask, LoadStNativeBannerTask, LoadBannerTask, InitDefaultBannerTask), showNativeInsertAd, and fields such as bannerList, stBannerList, mBannerView, mInterstitialAd, inload and insertAdShowCount. So the job is to wire these together and choose the path from the local config via JNIHelper.

For interstitials I bump insertAdShowCount on every request, before the type is chosen. I compare the config string with "native".equals(...) because getLocalConfigStr returns null for a missing key, so the check must not call a method on that result. The key really is spelled "intersititial_first_ad", and I have to match it as written. On the default path I create mInterstitialAd lazily. If isAdReady is true I show it on the activity. Otherwise I set inload and call load; the load callback probably reads inload to show the ad once it arrives, which I still need to check. For banners, a present "st_native_banner_pos_id" key takes priority, since isLocalConfigKey only tests presence. Each native path runs on the UI thread, creates its list if it is null, then runs its load task. The default banner posts InitDefaultBannerTask to the UI thread when mBannerView is null and then runs LoadBannerTask right away. Whether LoadBannerTask can cope with the view not existing yet when it runs needs a look.

A test should check each routing case. For banners: the st key present, "banner_first_ad" set to "native", and neither. For interstitials: "native" versus any other value or no value. It should also confirm that insertAdShowCount goes up once per call, and that a default interstitial that is not ready ends up loading with inload set.